PermissionUtils refers to support-library classes and methods through short, unclear names such as `i`, `a_2.b`, `a_2.a`, `n()`, `m()` and `a(...)`. These names do not match the library's public API, so a reader cannot tell what is being called. The helper also needs to build against the real support library.

It should use the library's documented types and methods. Behaviour must stay exactly the same: the same permissions are checked, only the denied ones are requested, and the same request codes are used. The fragment entry points should accept an ordinary support `Fragment`.

The helper is simple once I read past the names. `getDeniedPermissions` loops over the requested permissions and calls `android.support.v4.content.a_2.b(context, permission)`. It keeps every permission whose result is not `PERMISSION_GRANTED`. The Activity path sends the denied array to `android.support.v4.app.a_2.a(activity, ..., requestCode)` and returns false, or returns true when nothing is denied. The fragment overloads take a parameter of type `i` and use `n()` to read the `picker_no_camera` boolean. They use `m()` to get the host for the permission check and `a(array, code)` to issue the request. From usage these are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `Fragment`, `getResources()`, `getActivity()` and `Fragment.requestPermissions`. I'll switch to those names and fix the imports to match.

I could route the fragment case through `ActivityCompat.requestPermissions(fragment.getActivity(), ...)` to share one code path. But the existing code requests on the fragment itself, and that matters: the result is delivered to the fragment's `onRequestPermissionsResult`, not the activity's. So I keep `fragment.requestPermissions`.

Nothing about control flow should move. `requestCameraAndStorage(Fragment)` keeps sizing the array at 1 or 2 depending on `noCamera`, and it still uses request code 10001. `requestStorage(Fragment)` still uses 10004, distinct from the Activity variant's 10002, so result handlers keep matching. `getActivity()` can return null for a detached fragment. The current `m()` call behaves the same way, so I won't add new null handling in a pure renaming pass.

Callers elsewhere pass fragments into these helpers and use the same opaque names. `FragmentImagePicker`, `ImageCaptureHelper` and `BarcodeScanHelper` need the same treatment so their parameter types line up with `Fragment`. Any remaining users of the old names across the project probably need a sweep too.

For tests, I want to pin these down:
- Only denied permissions are passed to the request call.
- Both paths return true, with no request, when everything is granted.
- The fragment path calls `Fragment.requestPermissions` with 10001 or 10004.
- The camera permission is included only when `picker_no_camera` is false.